The view injector classes look up views through a finder method named `a`, which says nothing about what it does. The binding code should call the finder's descriptively named required-view lookup instead, so readers can see that each view must exist and what failure to expect.

In UserTopicsActivity's injector, `inject` resolves `mViewPager` from `R.id.pager` and `mTabPageIndicator` from `R.id.indicator` by calling `finder.a(source, id, description)`. It casts each result to ViewPager or TabPageIndicator. The method name `a` is unclear. The description strings like "field 'mViewPager'" suggest it is the required lookup that reports a missing view, but the call site does not say so. I'll switch both calls to `finder.findRequiredView` and keep the same source, id, description text and casts, so the binding behaves the same apart from naming.

The other injectors use the same `a` calls and need the same rename: ChatV2Activity, UserDetailActivity, IntroActivity, MainActivity and probably more. Otherwise the codebase stays mixed. Some of them also attach click listeners to the returned view, and that wiring stays as it is. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this signature, or compilation breaks. A test should check that `inject` fills both fields from a layout that has them, and that a missing id still fails with the field description.